Reading messages back from the local database is broken. The message DAO treats the author and subtype columns as lists of integers, but those columns are written and read as tag strings, and the message bean now holds them as lists of strings. The DAO is therefore out of step with both the converter and the bean, so messages cannot be loaded consistently. All three ways of reading messages (one message, a list, and the paged channel view) should give back author and subtype values exactly as stored, as strings, including when the column is NULL.

The DAO reads messages in three places: a single-row query that fills `_result`, a list query that fills `_item` per row, and the paged data source that reads from `cursor`. Each one reads the raw `author_id` and `subtype_id` column strings and passes them to `StringListConverter.fromTagString`. The result lands in a local declared as `ArrayList<Integer>`, and that local is then presumably handed to the bean's setters. The converter's name suggests it turns a tag string into a list of strings. If so, the integer declaration is the mismatch: either it fails to compile, or it forces an integer reading of values that are really text.

The fix is to declare `_tmpAuthor_id` and `_tmpSubtype_id` as `List<String>` in all three read paths, so they match what `fromTagString` returns. I am choosing the `List` interface over `ArrayList`, so the DAO does not depend on which list the converter builds. I am keeping strings rather than parsing to integers because the author value from the server is probably an id paired with a name, as with the `parent_id` shape described in `DepartmentBean`, and forcing it to integers would lose or break part of it. The declarations are generated-style code, so I need to check that the entity's field types and the `@TypeConverter` signatures in `StringListConverter` agree with this. Otherwise the next annotation-processing run will put the mismatch back. The bean's getters and setters for `author_id` and `subtype_id`, and any UI code that reads them as integers, also need checking.

The main edge case is a NULL column. The existing comment notes that a NULL `author_id` reaches `fromTagString` as null, so the converter has to accept null and return something sensible, probably null or an empty list, rather than throwing. The same holds for `subtype_id`, which has no such comment but can be NULL too. An empty string and a single tag without separators should also convert correctly in the converter.

A test should store messages through the helper and read them back through each path: the single lookup, the list, and the paged channel view. It should assert that author and subtype come back as equal string lists. The paged case is the one `pagesTheMessagesOfOneChannelNewestFirst` already exercises, and it could also check these fields. One message with both columns NULL should load without error and give the converter's null result.